The innings pager and the other pager adapters depend on a page base class kept in the fragments package. I want one shared, neutrally located page type that any pager can refresh, or hand a newer innings plus the previous players, with pages that don't care ignoring it.

Today InningsPagerAdapter imports BaseFragment from the fragments package. Its updateLastInning checks that fragments is non-null and non-empty, then calls updateInning on the last page. I'm introducing a base class in a base package that extends Fragment. It has two do-nothing hooks, refresh() and setInning(Inning, ArrayList<Player>), which pages override only when they need them. Putting the default behaviour in the base class is simpler than casting to specific page types inside each adapter.

Both adapters that used the old import have to switch to the new package. The call becomes setInning so it matches the new hook's name. Any page that overrode updateInning probably has to be renamed too, or its override will quietly stop running. The old fragments.BaseFragment may need removing, which still needs a look. A test should check three things: updateLastInning does nothing on an empty list, it reaches only the last page, and it passes both the inning and the players through.